After the map screens (mapall and map_alert) are recreated, for example on rotation, the marker loses its title and snippet, and the periodic refresh loses what it queries with. Only the coordinates survive. Recreated screens should keep showing and refreshing the same tracked point.

Both activities save only lat and lon in onSaveInstanceState and restore only those two when savedInstanceState is present. The fields st, vname and sp_fk are probably filled from the launching Intent only on a fresh start. So after recreation they are probably null. The marker would then have no proper title or snippet, and the timer refresh would query with missing values. The fix is to save and restore all three as strings next to lat and lon. I use getString on restore rather than copying the getSerializable casts used for lat and lon. I leave the existing lat/lon code alone.

The current test in MapsTest only checks the marker's position after recreating mapall. I extend it to also check the marker title and snippet. For the "pt1" tracking intent, those should be "pt1" and the intent's sp_fk extra, which is what the refresh asks for. Checking both in one list comparison keeps a failure message readable.